Every RippleView currently takes any touch that starts on it, even when nothing listens for its ripple. Wherever one is only decorative, it swallows taps meant for the list row or container around it. Only ripple views that report completion should claim the touch.

The constructor calls setClickable(true) on every RippleView so that a touch starting on it stays with it and the lift reaches it too. That is needed when a listener waits for the ripple to complete. But a view with no listener still claims the gesture, so a parent such as a list row or filter option probably never sees the click. The fix I want is to make the view clickable only once someone attaches a listener, in setOnRippleCompleteListener. Setting setClickable(false) by default and adding a separate flag would work too, but tying it to the listener keeps callers unchanged.

The ripple drawing and touchSlop handling stay as they are. Clickability alone decides whether the gesture is kept. A test should pin down two cases. A RippleView without a listener inside a clickable parent lets a tap reach the parent. One with a listener still receives the lift and reports completion once.